The image edit screen stops compiling after the upload image model changes. The selection flag is no longer exposed under its old name, and the session image list can now contain empty slots. The view model needs to follow the model's current shape so the case-annotation image editor builds and runs again.

ImageEditViewModel.setImage reads image.isSelected to set editable. It also registers a listener on every image in sharedState.images, and onCleared removes those listeners again. Elsewhere the image type is now UploadImage, its flags read as plain properties (selected, locked), and the gallery fills the session list with nulls so a series can take slot 0. So isSelected no longer resolves. Calling addListener or removeListener on each element also fails, because an element may be null.

The fix is to read image.selected and use a safe call on each session image, both when registering and when removing. I prefer the safe call to filterNotNull here because it leaves the iteration over a copy as it is and simply skips empty slots. Adding a separate null check would only duplicate what the safe call already does.

A test should check two things. The first is that editable reflects selected. The second is that a session list containing null entries neither crashes setImage nor onCleared.